The sign-in screen's callbacks and click handlers live in separate classes outside the fragment, but the state they need (the shared sign-in view model, the Facebook callback manager, the sign-in result launcher and the Google sign-in client) is private to the fragment. Those handlers need to reach that state so sign-in keeps working.

Right now SignFragment keeps viewModel, callbackManager, signInLauncher and googleSignInClient private. The fragment already hands itself to outside objects, for example CallbackDispatcher(this, 26) as the result callback for signInLauncher. A handler built like that, in another class and probably another package, cannot touch private members. So it cannot update the view model, feed results to the Facebook CallbackManager, or start Google sign-in. The same pattern appears in the settings and onboarding fragments, where outside handlers are given the fragment and work on its view model, launchers and helpers.

The simplest fix that matches that pattern is to drop the private modifier on these four members. I don't want to add pass-through methods or move the logic back into the fragment. Keeping them as properties preserves the timing rules. signInLauncher still registers in its initializer, before the fragment reaches CREATED. googleSignInClient stays lazy, so requireActivity() is not called before the fragment is attached. Outside callers must still respect that and must not read the client early. The affected handlers still need a look to confirm they use these members. A test should pin down that a Google or Facebook sign-in result reaches the view model through the dispatcher.